Tapping an unlocked level in the level list can open a different level from the one tapped. The click handler looks the level up by the number shown in the cell, not by the level's position in the list. That position is also what decides whether a cell is passed, current or locked. Because of this, the screen a player lands on may not match the cell's state. Tapping a passed or current cell should open exactly that level, and locked cells should still ignore taps. The screen should also keep working with the reworked levels manager and level model used across the game screens.

Today `LevelsViewModel.onLevelClicked` ignores taps on `LevelState.DISABLED` items. For any other item it calls `levelsManager.getLevel(item.displayIndex)` and navigates to the result. The existing comment already says this is the display index and not the index that decides the state. The state itself comes from `getLevels`, which combines the progress flow with the questions flow and compares each level's index with the current progress. If the shown number and the list position differ at all, probably by an offset, the lookup and the state disagree. The player then opens a neighbouring level, or an out-of-range lookup fails. The `Level` type now carries both `displayIndex` and `index`, so I look levels up by `item.index` and keep `displayIndex` only for the label. I drop the stale comment with it.

Other parts of this file have to follow changes made elsewhere. `Level` now lives in `levelitems`, which `LevelListItem` already imports. The manager is obtained with `GalroNoLevelsManager.getInstance`, as in the game-play, subscription and win view models. Progress and count are read through `getProgressFlow()` and `getLevelCount()`, for the page label, the `currentLevel` switchMap and the combine. The questions-flow argument is now named `refresh`. I pass `false` where `isMixedLevels = false` was passed before, but I still need to check that `refresh = false` gives the same plain level order the grid expects.

A test should pin that tapping a passed or current item calls `getLevel` with its `index` even when `displayIndex` differs. It should also show that a disabled item triggers no navigation. The page label should still read progress over total, such as "3/20".